The settings screen's upgrade check compares version strings character by character, so a server offering "1.10" looks older than an installed "1.9" and the update is never fetched. Separately, if the user leaves the settings screen while a save or upgrade request is still running, the result dialog can still pop up over a screen that is finishing or gone. Both should behave sensibly.

In SysConfigActivity, the upgrade thread takes the first entry's "Version" from the server and calls compareTo against CommonMethod.getVersion. That is a plain string comparison, so "1.10" sorts before "1.9" and the screen reports "系统已为最新". I am switching to a number-by-number comparison and reusing the version compare in UpgradeApk rather than writing another one here, so the old-file cleanup and this check agree on ordering. Results come back through myHandler, which builds an alert dialog with no guard. A background request that finishes after the user presses back still tries to show a dialog on a finishing activity. The simplest fix is to return early in handleMessage when isFinishing() or isDestroyed(). Cancelling the threads would be more work for the same visible effect. Exceptions with a null message would also pass null as obj, and the handler calls toString on obj, so I fall back to e.toString(). downLoadFile should delete any earlier updata.apk first so a stale file isn't mistaken for the new one.

For the tests, I serve "1.9" and "1.10", set the installed versionName to "1.9", click upgrade, and assert that /UpLoaded/PCDrugCode/1.10.apk is requested. The served file isn't a real package, so the dialog ends at "安装包校验失败". A second test points at an empty folder, clicks save, then the title back button. It waits until the main looper has something queued, idles it, and asserts no dialog appeared.